The multiple-choice question view and several sibling layout classes use local and parameter names that are vague or misleading. There is `arr` for the parsed correct answers, `v` and `v1` for the confirm button, `contentTv`/`indexTv` for plain strings, `boolvalue` for a highlight flag, `inFlater`, and `avatarSize` for a comment photo size. These names make the answer-marking and replay logic harder to follow and review. I want them renamed to say what each value holds, with no change at all in behaviour, layout or the listener callbacks.

In the multiple-choice layout, the answer string is split on commas into a final array named `arr`. The confirm button is inflated into a final `View v`, and its click lambda takes a parameter `v1`. When clicked, the lambda checks that something is selected. If `arr` is non-null and non-empty, it parses each entry as a zero-based child index and paints that child green, unless `shouldShowAnswer` is set. It then notifies `mOnAnsweredListener`, sets the result, removes the option click listeners, and hides `v1`. Replaying a saved `my_answer` clicks each stored option and then calls `v.performClick()`. Nothing here is broken. The names `v` and `v1` sit side by side for the same button, which invites confusion about which one the lambda hides. `arr` says nothing about containing correct answers.

I'll rename `arr` to `answers`, the outer view to `confirmView`, and the lambda parameter to `view`. I considered hiding `confirmView` directly instead of using the lambda parameter. I'm keeping the parameter, since it is the same object and this task is purely a rename. Renaming must not touch semantics. `answers` stays final so the lambda can capture it. The null case when the answer text is empty is still left as is, which means the options stay clickable in that case. The `NumberFormatException` on a non-numeric entry is also unchanged. The explanatory comments already describe these behaviours and need no changes.

The same naming clean-up applies to neighbours. `ChoiceItemLayout.setContent` and `setIndex` take strings named like TextViews, so they become `content` and `index`, and `AnswerItemLayout.setContent` gets the same treatment. `TopicDetailItemLayout.setData`'s `boolvalue` becomes `highlight`, which matches its documented "only true changes colours" meaning. In `AnswerLayout`, `inFlater` becomes `inflater` and `choiceItemLayout`, which is actually an `AnswerItemLayout`, becomes `itemLayout`. The comment layouts size a comment photo, not an avatar, so `avatarSize` becomes `photoSize`. Parameter renames don't affect callers in Java, but any Javadoc `@param` references probably need a look.

Testing should confirm equivalence. A unit or instrumentation test should check that confirming a selection with answer "0,2" marks children 0 and 2 green, calls `onAnswered` with those answers, and hides the confirm button. A second case should check that an empty answer leaves the button visible. The replay path from `my_answer` should still end in the answered state.